The pre-requisite package check can crash while it looks up the platform. It fails when no job execution is found for the find-platform step, and when the job output ends right after the start marker. It also leaks readers when the query returns several output rows. The platform lookup should handle all three cases gracefully.

Right now, after getJobExecForFindPlatformStep returns, I call jobExec.getJobID() and jobExec.getExecID() with no check. If the deployment instance has no matching execution, that throws a NullPointerException. The surrounding catch only handles DeplSvcExecutionException, so the NPE probably escapes it. The simplest fix is to guard the parseJobOutput call on jobExec being non-null and leave platform unset otherwise. Whatever the method already does when no platform is found then applies unchanged.

Inside parseJobOutput, each result row wraps a new BufferedReader around the clob stream and assigns it to jobOutput without closing the previous one. I close the old reader before replacing it. After the start marker, readLine() can return null at end of stream, and line.toString() would then throw. So I also require line to be non-null before logging and returning it.

Tests should cover three cases: a null jobExec, output that ends on the marker, and a result with more than one row.